Several UI tests each repeat the same steps by hand: write a broken custom data file into a temp folder, point the custom data folder setting at it, run the checks, then restore the old setting. This copying invites mistakes and clutters the tests. Tests should get this setup and restore from one shared place, so each test only states which file it needs.

Right now the level-up and generator tests each write a file such as customskills.xml or customclasses.xml into a @TempDir, save the current value from iv.zalrodex("custom_file_path"), set it to the temp dir, and put the old value back in a finally block. The restore is the part that matters. If a test forgets it or gets it wrong, later tests in the same JVM read the wrong custom folder. I want one helper in Ui that takes the folder, the file name, the file's text and a Runnable. It writes the file, swaps the setting, runs the test and restores the setting in finally. A lambda fits because the test bodies already run as plain blocks.

The edge cases are these. A failed assertion inside the Runnable still has to restore the setting, and that is why the restore sits in finally. The file write happens before the swap, so an IOException leaves the setting untouched. The helper declares IOException, which the callers' throws Exception already covers.

Because the test body is a lambda, anything it captures must be effectively final. The generator test's mutable `ak gen = null` outside the try cannot stay. It becomes a local inside the lambda, and any cleanup that used that outer variable needs another look. With the temp files no longer written directly, the java.nio.file.Files imports in those test files can go.